The payment screen reads the API's timestamps (formatted like "2024-01-01T10:00:00.000Z") as if they were in the device's local time zone. The trailing Z marks them as UTC. Users outside UTC can therefore see dates shifted, sometimes by a whole day. Dates should be interpreted as UTC so that every device shows the correct date.

Right now frmApi in PaymentActivity is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is matched as literal text and not parsed as a zone designator. The formatter keeps its default time zone, which is the device's, so a UTC instant gets read as local wall-clock time. When the result is then formatted through frmUI, also in local time, the displayed day stays as the UTC date string. It does not reflect the local date of that instant.

My fix keeps the pattern and sets frmApi's timeZone to UTC at construction, which needs a TimeZone import. An alternative is an unquoted X pattern, but X requires API 24 on Android, so pinning the zone is the lower-risk option. frmUI stays on the device default, so dates get converted to local time for display. A test should parse a timestamp near midnight UTC under a non-UTC default zone and assert the local day it produces. I also need to check whether frmApi formats any outgoing values, since those would now be written in UTC as well.